DataListFragment still imports SearchBarBinding from the old app.ui.binding2 package. It also logs through Timber.a, which is not a standard Timber method. The fragment should use the binding's current package and Timber's normal debug call, so it compiles with the rest of the codebase, which is being moved the same way.

DataListFragment imports SearchBarBinding from app.ui.binding2. While it updates the adapter state, it also logs the item count with Timber.a. Other places are moving SearchBarBinding's import to app.binding, including the Java binding class with the nested includedLayout. Those same places are replacing the unclear Timber calls with the ordinary ones: a becomes d and k becomes i. For this fragment to resolve both symbols, it needs the same two edits: the import path and the one log call.

I keep the log at debug level rather than dropping it or choosing another level, because every other former "a" call is mapped to d. Nothing else changes. The setState result still decides whether notifyItemChanged(items.size) is posted to the RecyclerView. The check here is that the module compiles and the list fragment behaves as before. I still need to look for any remaining app.ui.binding2 imports or odd Timber calls in files I haven't touched.